The search results list adapter is out of step with the rest of the app. It extends the list adapter base class without type arguments, so each row's bind method receives a plain Object and casts it to LatestEntityListObject by hand. It also still reaches the image loader through an older access path and call name that other screens no longer use. The search list should bind its rows as typed post items and load the poster and avatar the same way the other lists and detail screens do, so it keeps building and behaving alongside them.

Right now SearchAdapter extends a raw BaseQuickAdapter, and convert(BaseViewHolder, Object) starts by casting the item to LatestEntityListObject. Any other item type would fail only at runtime with a ClassCastException, and the compiler cannot check what gets put into the list. The poster and avatar loads both get their delegate from ImageLoader.INSTANCE.delegate and call loadImage with a context, a RequestOptions, a URL and the target view. The same pattern sits in FriendAdapter, and it, MyMessageAdapter and the article detail activities are all moving together.

I'm going to parameterise the class as BaseQuickAdapter<LatestEntityListObject, BaseViewHolder> and let convert take the post directly. I could keep the Object signature and only tighten the cast, but that leaves the base class raw and still lets callers add the wrong item type. For the loader I'll switch both lookups to ImageLoaderDelegate.instance and call loadImageWithOptions, the name the detail screens already use. Those screens reach it through instance.loader?, though, while here the call goes straight to the delegate. I still need to check that ImageLoaderDelegate really exposes loadImageWithOptions directly with this argument order. I also need to check whether instance can be null from Java, because the existing null guard depends on that.

Everything else in the bind stays the same. The placeholder and error drawables are still picture_image_placeholder for the poster and def_usericon for the avatar. The guard still skips the load when the delegate, the context or the target view is null, and in that case a recycled row can keep a stale image. I'm keeping that rule as it is and not trying to change it here. The text setters and the digg handling don't change either.

Every place that builds a SearchAdapter or feeds it data probably needs a look, to make sure it passes a list of LatestEntityListObject. Load-more callers in particular may be handing it untyped lists today. A test should bind a LatestEntityListObject and check that the description and nickname text are set. With a stub delegate installed, it should check that the loader is called once for the poster and once for the avatar, with the matching placeholder options. With no delegate, it should check that no load happens and nothing throws.